SelectableArtistImageView imports its image overlay transformation and its Glide transition options through opaque, meaningless names. That makes the loading code hard to read or maintain. It should use the real, readable library classes and keep the same behaviour: the overlay tint only on selected items, and no fade-in transition.

Right now the image load in SelectableArtistImageView goes through GlideApp. When the view is selected it applies transform(c_2(selectedOverlayColor)), and it always sets transition(b_2.h()). The names c_2 and b_2.h() say nothing about what they do. From how they are used and from the comment about the selected overlay, c_2 is probably a color-filter transformation that takes the overlay color, and b_2.h() is probably a "no transition" factory. I want to use the readable library equivalents: ColorFilterTransformation from the glide-transformations package and GenericTransitionOptions.withNoTransition() from Glide.

The selection guard stays as it is, so unselected items still get no filter. The rest of the chain, the placeholder helpers and into(), is untouched. I still need to check that the glide-transformations dependency is declared in the build, and whether other files import the same opaque names and should switch too. A test should pin down that a selected view applies the color filter with selectedOverlayColor, that an unselected view does not, and that no crossfade happens in either case.